When exporting archive data to share, a failure to write the CSV file (for example when the target path cannot be written) is only logged, and the share intent is started anyway. The user then shares a stale or missing file with no warning. The failure should be shown to the user and nothing shared. Separately, the archive statistics view leaks database cursors and should release them.

In sendEmail the export builds Mess_data.csv with a FileWriter wrapped in a BufferedWriter inside a plain try. The catch only calls printStackTrace and falls through, so the VM policy tweak and the share intent run regardless. If new FileWriter or a write throws, the writer is also never closed. I'll open the FileWriter in a try-with-resources so it is closed on every path. In the catch I'll call global.ShowDialog with the error string and e.getLocalizedMessage(), then return, so no intent starts. The existing out.close() stays. Closing the FileWriter again afterward is probably harmless, since writer close is normally idempotent.

In the statistics code, cur is reassigned to global.dbHelper.getStat(aktID) without closing the previous cursor. The last cursor is also never closed at the end of the method, so I'll close both. A test should make the export path unwritable, for instance by putting a directory at Mess_data.csv. It should check that the dialog message mentions the file name and that no activity is started. After removing the obstacle, a second export should still succeed.